Several list screens, including the customer search screen for plans, end a pull-to-refresh or load-more gesture by setting REFRESH_RESULT to a bare number: 0 for success, 1 for failure, 2 for "nothing more to load". Only scattered comments explain which number means what, so the code is hard to read and easy to get wrong. The meanings should have names the refresh listener itself provides, and every screen should use them. Behaviour must stay exactly the same: the same outcome for the same cases, and the same header and footer handling.

In this activity, every place that ends a gesture writes an integer into mPullToRefreshListener.REFRESH_RESULT and then calls onRefresh or onLoadMore on mRefreshContainer. A pull-down with an empty search box writes 0 and sends no request. A load-more with noMoreData set writes 2. A load-more with an empty box writes 0. The success branches for refresh and load-more write 0. Both failure paths write 1: the bad-status branch and the error callback. The meaning of each number lives only in comments such as "result 0", and the same pattern repeats in PlanProjectInfoActivity, QueryFoodActivity, QuerySportActivity, MainCustomerGoActivity and other screens.

The cause is plain: the listener's result codes were never given names, so each screen repeats the literals. I want PullToRefreshListener to expose SUCCEED, FAIL and NO_MORE as static int constants, and every call site to use those names. I still need to check whether the listener already declares anything like them. Either way their values must be 0, 1 and 2, because whatever inside the listener reads REFRESH_RESULT compares against those numbers. Getting the mapping wrong would silently change how the header and footer close.

The code suggests other options. One is to turn REFRESH_RESULT into an enum. That changes the field's type and forces every screen and the listener's internal checks to change in one step, for no gain in behaviour. Another is to add helper methods that set the result and end the gesture together. That would be tidier, but it changes the call structure in every failure branch, where in the load-more paths the pageNo rollback sits just before the two statements. Named constants keep each statement where it is and alter only the right-hand side, which keeps this a mechanical, reviewable rename.

The edge cases are all about not disturbing control flow. In the bad-status branch, a null pullToRefresh still falls into the load-more path with FAIL, and pageNo only steps back when pullToRefresh is Boolean.FALSE. In the error callback, a null pullToRefresh ends no gesture at all, and any non-null, non-true value steps pageNo back before FAIL. The size-less-than-5 check that sets noMoreData after success stays untouched. I leave the conditions exactly as they are and swap only the literals. The numeric wording in the existing comments stays accurate, since the values don't change. Whether REFRESH_RESULT is an instance or a static field is unclear from how it's written. It is assigned through the instance, and I keep it that way.

Beyond this file, the same substitution has to reach every screen that sets REFRESH_RESULT, so that no bare 0, 1 or 2 remains. A project-wide search for assignments to REFRESH_RESULT should turn up all of them, including files I haven't opened yet. The listener class also needs its own comparisons switched to the constants, so that both sides share one definition.

A test should pin down that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2, and that onRefresh and onLoadMore react to each constant the way they reacted to the matching literal. For this screen, it should check that a failed load-more still decrements pageNo, that a null pullToRefresh in the error callback ends nothing, and that a load-more with noMoreData ends with NO_MORE without sending a request.